The adapters and activities still cast every result of findViewById to its concrete widget type, as in (TextView) view.findViewById(...). These casts no longer do anything, because findViewById returns whatever view type the assignment asks for. They add noise to bindView methods that already look up a dozen or more views, and lint and the IDE flag each one as a redundant cast. I want the redundant casts cleaned out across the project. The same views should be looked up and behaviour should not change.

In this adapter's bindView, after reading the name and group name from the cursor, the code looks up a dozen row views: the flag ImageView, the group and team-name TextViews, and the position, points, games, wins, draws, losses, goals-for, goals-against and goal-difference TextViews. Each lookup casts explicitly, for example (TextView) view.findViewById(R.id.row_time_pontos). Since findViewById became generic, the target type is inferred from the declared local, so each cast repeats the type already written on the left. The casts are noise, and the tooling warns about every one.

The fix is to drop the cast and keep each declared type, so every variable stays a TextView or ImageView as before. A looser alternative would be to declare the locals as View, but the code later calls typed methods on them, so the typed declarations stay. I am not reworking the lookups into a view holder either. That would be a real behaviour and structure change, and this pass is purely mechanical. The visibility logic that follows, with the pontos threshold compared against DataManager's getThreshold() plus 2000, stays as it is.

The same cleanup applies to the other adapters (menu, artilharia, fans, titles, aproveitamento, game list, finals) and to SeuTimeActivity. There, the BannerAds.load call receives findViewById results directly as arguments, so inference has to come from that method's parameter types. I need to confirm it still resolves to LinearLayout and compiles. Every cast is to the widget type the layout should already contain, so a wrong type would still fail at runtime, just at the assignment. A compile plus a quick pass through each list screen is enough to check the result.